The base border-format class and its sibling elements now use different names for the shared property store, for the template read and write hooks, and for path parsing and formatting. The field element still uses the old names. It no longer lines up with the rest of the element hierarchy. Its overrides may no longer take part in reading and writing templates at all, so a field's source settings (path, pattern and mode) could be lost when a template is loaded or saved. The field element needs to match the sibling elements again, with the same behaviour as before.

Today the field element works through an inherited `properties` store. Its constructor uses it to give defaults to items 84934657 (value 2) and 84934658 (", "), and to replace the spec for 84934656 with a clone that carries the delimiter message key. The event-9 handler uses the same store to test 304152577 and set 304152578. Templates are loaded through `readElementProperty` and saved through `writeElementProperties`. The mode-2 path is parsed with `getTemplate().getPathParser().parse(vt, xpath)` and written back with `LocationPath.toExpression(getElementType(), paths)`.

The sibling elements have already moved to the new base-class names. `AltFormulaElement` and `TextElement` now use `format`, `readProperty` and `writeProperties`. The risk here is quiet failure, not just a build error. The read and write methods in this class have no `@Override`. If the base `readProperty` has taken over the dispatch and I miss a name, these methods would just become unused. LPATH, PATTERN and the mode handling would then silently drop out of loading and saving. So I rename the field to `format` throughout and rename both hooks. Each one still calls its super counterpart, and `writeProperties` still calls super before writing its own keys. The constructor defaults and the event-9 logic do not change. The cloned-spec-then-`putSpec` sequence also stays as it is.

Path handling moves to `getTemplate().getDsm().findElementQueries(vt, xpath)` for parsing and `LocationPath.formatPaths(paths)` for writing. I still need to check two things. First, that `findElementQueries` throws `LocationPathException`, since the catch that sets `paths` to null depends on that. A bad path should still give mode 2 with no paths, so `hasTarget` still reports no source. Second, `formatPaths` no longer takes the element type. Its output must still read back to the same paths, or saved templates will drift. Any other subclasses of the base class need the same renames, and that probably applies to callers of the old names elsewhere too.

A test should build a field element and check that 84934657 defaults to 2 and 84934658 to ", ". It should round-trip one template per mode: mode 0 must write no PATTERN, and mode 2 must write LPATH, plus PATTERN when it is not empty. For each, it should check that the mode and source read back intact. A case with an unparsable LPATH should leave `paths` null. A check on event 9 should confirm that 304152578 is set only when `value[0]` is at most 266 and 304152577 is set.